After a table in a LUW catalog schema is refreshed, its schema keeps stale copies of the table's indexes and triggers next to the newly loaded ones, so schema-level listings show duplicates. The schema should list each index and trigger only once, matching the table's current state.

Only a test is being added, so this pins behaviour rather than changing it. LUWCatalogTable.refresh() probably reloads the table's indexes and triggers. The schema keeps its own collections, reached through getIndices() and getTriggers(). If refresh builds new index and trigger objects and adds them to the schema without taking out the old ones, the schema holds stale entries, and a second "ORD_IX" or "ORD_AUDIT" appears. I still need to look at how refresh and the schema collections handle this, and whether the same risk applies to other objects.

The test takes the SALES schema and its ORDERS table. It checks that the table has exactly ORD_IX and ORD_AUDIT before the refresh. After refresh() it checks that the table still has exactly those and that the schema's indices and triggers are exactly those. Comparing whole lists with List.of instead of just checking membership is the point: membership would pass even with duplicates, and only exact lists catch a stale leftover.